At start the app fetches the web resource manifest and caches the files it lists, but nothing shows that the main screen's WebView actually gets those cached files. Its requests may still go to the network, which makes the cache pointless. The WebView on the main screen should be given the cached copy of any file the manifest lists. Requests for anything not in the manifest should load normally. The app-start test should prove this from the screen's side, and tests must stay independent when several main screens are opened one after another.

Today `startFetchesTheWebResourceManifestAndCachesItsFiles` opens the main screen, then reaches through `AppComponent.Holder` to the `webResourcesProvider`. It casts that to `WebResourcesProvider` and calls `interceptRequest` directly, polling until `index.html` comes back. That proves the provider fills its cache. It says nothing about whether the WebView on `PlatformActivity` asks the provider anything. The point of the cache is what the page loads, so the check belongs at the screen's `WebViewClient`.

The production side probably needs the web content screen's WebView client to send `shouldInterceptRequest` to the provider. It would return the cached response when there is one and null otherwise, so the WebView falls back to its normal load. I still need to look at how the screen gets its client and whether the provider is reachable from where the screen is built. I'd rather inject it there than have the screen pull it from the app component the way the old test does. The test then stops depending on `AppComponent` and `WebResourcesProvider`, so those imports go.

For the test, I take `openMainScreen().webContentScreen.webView` and use Robolectric's shadow to get its `webViewClient`. I call `shouldInterceptRequest(webView, request)` with a small hand-built `WebResourceRequest`: a GET with no headers, not a main-frame request, no redirect, no gesture. Caching is asynchronous, so I keep the existing loop: up to 200 retries, sleeping 50 ms before each, stopping as soon as a response arrives. Then the body must equal what the stub front serves for `index.html`. I also ask for `other.js`, a file that should not be in the manifest, and assert null. That pins down that the client passes unknown requests through rather than answering everything.

One edge case shows up once screens are really in use. The app graph holds a single result controller per process. A `PlatformActivity` left open from an earlier test would keep taking requests meant for a later one. So `openMainScreen` keeps each `ActivityController` it builds. An `@After` hook then pauses, stops and destroys every one of them. That keeps tests independent without changing how the main screen is opened.

Other tests in the class still open screens the same way. They simply get torn down now. I shouldn't need to change their assertions, though I'll check that none of them relied on a screen from a previous test staying alive.